The DVR settings screen lists the outgoing message queue. If the queue holds messages that are not RCC messages, or RCC messages without an action, the list shows blank or stale rows in their place. If none of the messages can be shown, the screen shows nothing at all instead of the single disabled placeholder entry. The list should show only the describable actions, with no gaps, and fall back to the placeholder when none exist.

Right now the loop walks `i` over every queue index and treats row `i` as belonging to `queue[i]`. Only an `IRCCOutgoingMessage` with a non-null `getAction()` gets a title, disabled state and non-persistence. Any other message leaves its row untouched, so a reused preference keeps an old title, or a fresh one is probably left without a title. The placeholder sits in an `else` that runs only when the queue is empty, so a non-empty queue with nothing displayable gets no placeholder.

I plan to separate the row counter from the queue position. I will iterate the messages directly and increment `i` only after I have written a row. Then I will show the placeholder whenever `i == 0`, which covers both the empty queue and a queue with no displayable actions. I still need to check whether the code after this block trims leftover preferences using `i`. With this approach, `i` now means rows written rather than `queue.length`. A test should use a mixed queue and expect contiguous, correctly titled rows with no extras. It should also expect the single disabled placeholder both for a queue with no actions and for an empty one.